The eCarry test data does not look like a real branch network: branches are seeded as "Ajmer DCC", "Jaipur DCC", "Kota DCC" with small made-up ids. The tests should run against realistic hub names and ids, and still prove that every screen shows them correctly.

The manifest test opens ECarryManifest, expects two rows, and checks the first row's manifest number, sender branch, packet count and the MnoId_POD extra. The sender branch is expected to read "Ajmer DCC". Once the shared eCarry seed data switches to hub-style branches, that branch probably comes back as "AJMER HUB", so only this one expectation has to follow. The manifest number "MF-501", the count of 2, the packet count "2" and the extra "501" stay as they are, because the manifest rows themselves do not change.

I could also loosen the check, for example by comparing without case. I prefer the exact string, because the row should show the branch name exactly as it is stored. The other suites depend on the same seed. The tracking and complaint screens need "JAIPUR HUB", reverse pickup needs "KOTA HUB", and the booking form needs the new branch and user ids (branch 11, user 1, delivery branch 13). All of them have to move together with the seed.